The trade adapters get their item layouts and view IDs from a hand-kept TradeResources holder, not from the module's generated R class. This indirection can drift from the real resource files and hides missing IDs until runtime. StockHolderAdapter and the other trade list adapters should reference their layouts and IDs through the generated R class directly.

StockHolderAdapter inflates rzrq_stock_holder_item and looks up secuid, name, custid and market through TradeResources.LayoutRes and TradeResources.IdRes. Because that holder is maintained by hand, a renamed or deleted XML resource can leave a stale constant that still compiles and then fails at inflate or findViewById. The generated R class in cn.com.ralvilix.trade is checked by the build, so switching to R.layout and R.id turns those mismatches into compile errors. The adapter's inflate-once, tag-the-ViewHolder recycling pattern stays the same; only the resource references move.

I could redirect the TradeResources fields to R instead, but that keeps the extra layer for no gain. The same swap has to go through every adapter that uses TradeResources: VotingListAdapter, NewStockZqjkAdapter and LszqAdapter. WjjxsgSearchAdapter probably has its resources in cn.com.ralvilix.jl, so it needs that package's R, not the trade one. Whether TradeResources can then be deleted needs a check for any remaining callers. A test should inflate each item layout and confirm every holder view resolves to a non-null TextView.